In the order confirmation screen, the method that decides whether the commit button is enabled keeps its result in a local called `select`, which reads like a selection state rather than "the order may be submitted." Rename it so the method's intent is obvious, with no change in behaviour.

canCommitOrder computes one boolean and then enables the commit button or disables it. When dispatchingType is 1, the boolean is set when the phone, pickup and user fields are non-empty. Otherwise it needs pickup, person name, phone and address to be non-empty, and the address must not be the placeholder hint text. The local holding this is named `select`, which misleads anyone reading the button logic, so I'm renaming it to `canCommit`. The same kind of cleanup is happening in the dish goods screen, where a running sum was called `zero`.

This is purely a local rename. The conditions, the placeholder comparison, and the background and enabled changes stay exactly as they are. Nothing outside the method refers to the variable. A regression check should confirm that the button still becomes enabled and disabled for both dispatching types, including when the address still holds the placeholder.